Tapping the rate-us button in the watch face screen crashes the app on devices that have no app store installed, because nothing can open the store link. Instead of crashing, the app should stay open and tell the user plainly that no app store was found, so devices without a store degrade gracefully.

The rate-us click listener in WatchFaceFragment builds an ACTION_VIEW intent with a market://details?id= URI for the app's own package name and passes it straight to startActivity. If no installed activity can handle a market: URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the click takes the app down. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException. In the catch, I'll show a long Toast saying "No app store found." using getActivity() as the context. I considered checking resolveActivity first, but catching the exception is simpler and also covers the case where the handler disappears between a check and the launch. I'm not adding an https web fallback, because the task only asks for a clear message. The more-faces listener opens an http URL and may have the same risk, but I'm leaving it alone here.

The happy path stays the same: the intent and its URI don't change, so the existing assertion on the next started activity's data should still pass. In MainActivityTest I'll add a case that turns on Robolectric's activity checking with checkActivities(true), so no handler resolves for the intent. It then clicks activity_main_btn_rate_us again and asserts that the latest toast text is exactly "No app store found."